The Norlarix sync code relies on Java type inference for the merge step and the last-rev paging helper. Once the reductor reducers and state become properly generic, inference there is no longer reliable. The goal is for the sync pipeline to compile cleanly and stay typed as Briefcase lists without any change in behaviour.

The sync chain takes the highest Briefcase rev, or none when localNorlarix is empty. It then pulls everything since that rev and maps the result through NorlarixMergeFunction(localNorlarix) before the concat that updates the in-memory store. syncAllNorlarix hands lastRev, a BriefcaseSyncFunction and Briefcase::rev to RxUtils.loadAllfromLastRev. Both calls leave javac to infer the generic result. The nearby files are moving from raw Reducer and Object reduce to Reducer<State>, and to dexx collections with explicit element types such as Vector.<Attendee>empty(). In that setting, inference through a function object and a method reference is likely to fail or settle on a wider type, and the flatMap lambda's updateNorlarix would lose its List<Briefcase> type.

I prefer explicit type witnesses, .<List<Briefcase>>map and RxUtils.<Briefcase>loadAllfromLastRev, over casts or changing NorlarixMergeFunction's declaration. Witnesses change no runtime behaviour and keep the fix local. A test should check that a sync still merges local and fetched Briefcases and emits them, including the empty-local case.